The code base carries local variables that are assigned or incremented but never read: counters in the combinations-table builder, an unused panel in the test-cases dialog, an unused best-reads lookup in the generator, and unused locals in the CRUD influence lookups. They produce compiler and IDE warnings and confuse readers. Clean them up without changing behaviour.

In getCombinationsTableData, `counter` goes up once per map key and `nodeCombinationsCounter` once per deque, but neither feeds into `line`, `celkova` or the returned `data`. They look like leftovers from indexing or debugging. The inner `combinationCounter` is different: it is incremented inside the per-deque loop and probably shapes how each `kombinace` string is built, so it stays. Deleting the two dead counters leaves the iteration order and the output strings untouched. The same cleanup applies elsewhere: `panel2` in DCTCasesDialog, `bestReads` in DataConsistencyTestGenerator, and the `cf`/`ce` nulls in the CrudModel influence lookups.

One thing needs a look first. The `entityBestReads.get(ce)` call has no visible side effect on a plain map, but I should confirm what kind of map it is before dropping it. A test should pin down that getCombinationsTableData returns the same rows for a small map as it does today, including empty combination lists, which give an empty second column.